At the end of a level, leftover food that is launched at the man's jaw does not land properly when it starts out to the right of the jaw. The check that decides a projectile has arrived only looks at whether it has passed the jaw's middle going rightward or has reached the jaw's height. A piece coming from the right can therefore vanish as soon as it is launched, or it can land in the wrong place. Pieces from either side should fly onto the jaw and be removed only when they reach it.

In BarScene's update loop, each Projectile advances and then, when it is not aimed at the urn, is removed once its Y reaches jaw.getY() or its X reaches jaw.getX() + jaw.getWidth2()/2. That rule assumes every flight moves rightward. A projectile starting right of the jaw already meets the X condition at launch, so it disappears immediately. The fix is to keep the X before advance() and use it to get the direction. A rightward flight ends past the jaw's middle. A leftward flight ends at or before the jaw's left edge, at jaw.getX(). The Y check stays as it is. I prefer this to comparing against the launch coordinates, because it needs no extra per-projectile state. One edge case is a projectile whose X does not change in a step. Only the Y condition can end that flight. I also want the launch method to reset aimedAtUrn to false, because after the urn's leftovers it probably stays true and sends later food to the urn. TiledSprite's image width and height also need refreshing in setImage, since frame definitions probably depend on them.

The test goes in LevelEndTest, after the meal overlay appears. Inside a lock on the CanvasManager, it fires one object from the left end (9, 0) and one from the right (0, 10) with bar.fireObjects. It then calls update until the object list is empty, with a cap of 99 iterations. It asserts that the list is empty, that the left one ends at or beyond jaw.getX() + 10, and that the right one ends at or below jaw.getY().